NoOpStateListener, along with its sibling no-op listeners, uses meaningless parameter names such as i, f, j, s and flag, plus a constructor argument called animationmanager. That makes the listener contracts hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly as it is.

NoOpStateListener stores the AnimationManager it receives and otherwise does nothing. setActive and setVisible are empty, and both applyPenSettings overloads return false. The signatures don't say what anything means: the constructor takes animationmanager, applyPenSettings takes (int i, float f, int j) and an overload with an extra String s, and the setters take flag. I'll rename the constructor parameter to manager and assign it with this.manager. applyPenSettings becomes toolType, thickness, color and name, and the booleans become active and visible. Those pen names are probably right, but I should confirm them against how the interface's real implementations use these arguments.

Parameter names aren't part of a Java override's signature, so the @Override methods still match their interface and callers see no difference. The bodies stay the same: empty, or return false. The sibling classes NoOpGestureListener, NoOpEventListener, NoOpAnimationListener and AnimationHandler get the same treatment, so naming stays consistent across the package. There is no new behavior to test. A compile check and the existing tests are enough, plus perhaps a check that applyPenSettings still returns false.